The weapon level table refers to its map type and map calls by short, unclear names (`y`, `k`, `e`) instead of the library's real ones. The same opaque names appear wherever these maps are used across the game. No one can tell what `levels.k(2, stats)` does without digging. I want these references to use the proper, readable names so the code is easy to maintain. The three weapon levels and their values must behave exactly as they do today.

WeaponConfig builds a map from level number to WeaponStats with an initial capacity of 3, keyed 1 to 3 rather than from 0. Level one is filled in directly. Levels two and three each copy the level before and override some fields. That is why the add methods must run in order. getLevel(n) just looks up the key. The logic is sound. The problem is the names: the import is `com.badlogic.gdx.utils.y`, and the calls are `k` and `e`. From their use, these are the libGDX ObjectMap with put and get. I switch to `ObjectMap`, `put` and `get` and leave every value and the call order untouched.

I could replace the map with an array indexed by level minus one. The comment says keys start at 1, though, and getLevel callers rely on that. A map also keeps the lookup behaviour for an unknown level the same. So I keep the map and only fix the names. The same renaming has to happen wherever the library map and its helpers are used. That includes ActiveEffects (its Poolable reset, clear, shrink and ensureCapacity), StatsStore, PlayerProgress (including the Json setUsePrototypes and toJson calls), and the values iterator in GameCompleteScreen. Other files probably need a look too.

A test should check that the values come through unchanged. Level 2 has damage 25 and projectileSpeed 600. Level 3 has damage 26 and impulse 4500, and inherits projectileSpeed 600 plus maxAngle 80 and minAngle -80. It should also check that changing one level's stats does not change another level's, since each level is built with copyFrom.